The find-cheaper fragment's view binding looks up views by ids that no longer match the ones its layout uses. The layout now uses ids such as btn_close, til_email, et_email, til_url, et_url and validation_btn. Inflating the screen fails, or would fail, with a missing-view error. The binding needs to resolve every view against the layout's current ids so the screen opens again, keeping the same field names for the code that uses them.

Today FragmentFindCheaperBinding resolves its children through ViewBindings.findChildViewById using ids like R.id.button, R.id.text_view, R.id.input_layout, R.id.input_edit_text, R.id.url_input_layout, R.id.url_edit_text and R.id.shimmer_button. The lookups run in field order. The first one that returns null breaks out of the missingId block, so only that id gets reported. The layout's views have probably been renamed to the screen's own naming scheme. The check-email binding is moving the same way to email_check_*-style ids and validation_btn. Until the ids match, this binding fails at the first lookup. I only need to repoint each lookup at its new id: button to R.id.btn_close, text_view to R.id.iv_open_frequently_asked_questions, the two input layouts to R.id.til_email and R.id.til_url, the edit texts to R.id.et_email and R.id.et_url, and the shimmer button to R.id.validation_btn.

The field names and types (button, textView, inputLayout, inputEditText, urlInputLayout, urlEditText, shimmerButton) stay the same, so callers don't change. The container cast of the root to LinearLayout also stays. One oddity: textView, a TextView, now maps to an id prefixed "iv_". That name is unclear, and I should check that the view behind it really is a TextView, or the cast will fail. validation_btn is also used by the check-email binding, which is fine because each binding searches only its own root. A test should inflate the layout and confirm bind returns every field non-null without throwing.